The adapters behind the follow, unfollow, praise and reply listeners hold two context references, `context` and `context2`. The listeners show their toasts through `context2`. The duplicate reference is confusing and could drift apart from `context`. Every toast should go through the adapter's single `context`.

Right now `CancelAttentionSuccessListener.handleCancelAttentionResponse` does nothing when the response is null. When the status is "success", it toasts `cancel_attention_success` through `adapter.context2`, clears the attentioned flag at `position`, calls `adapter.activity.loadCircleCategoryData()` and `notifyDataSetChanged()`. Any other status toasts `cancel_attention_error` through the same `context2`. I am not changing that flow or the null guard, only the context the toasts use. I am pointing the toasts at `adapter.context` rather than keeping a second field in sync, so that only one context reference is left to manage.

The same substitution has to happen in every listener that reads `context2`. That covers the expert, topic and circle add/cancel attention listeners and their error listeners, plus the praise, cancel-praise and reply error listeners. After that, `context2` can probably be dropped from the adapters. I still need to check that `context` is assigned in each adapter's constructor; otherwise a toast would get a null context. A test should check that the success and error paths show the right string resource through the adapter's `context`, and that the flag is still cleared only on "success".